When the home tab opens, its view model reads the contact manager's contacts twice: once in its startup check and once more straight away because of the contacts subscription. Only later changes (added, edited, removed contacts) should trigger a re-read, so home startup does no duplicate work.

In `HomeTabViewModel`'s init block, one coroutine runs `checkEmergencyContactAndRefresh()` and another collects `contactManager.contactsFlow`, sending `ContactsSynced` for every emission. `contactsFlow` probably hands a new collector its current value at once. If so, the first `ContactsSynced` repeats the read the startup check is already doing. The better fix is to skip that first emission with `drop(1)`. Removing the subscription or the startup check would lose either live updates or the initial read.

This only holds if `contactsFlow` really replays exactly one current value. A flow with no replay would make `drop(1)` swallow a real change, so I still need to check its type. There is also a gap: a change landing between the startup read and the collector subscribing could be missed. The emergency test should pin this down. After a contact is added and `loadContacts` is forced while home is open, the card must switch to long-press and show "Alerting 1 Contact."